The quick-start tile code calls the support library's palette API through the class `e` and single-letter methods such as `a`, `b` and `c`. Nobody can tell which swatch each call returns, so the favicon colour logic is hard to read or safely change. It should use the library's readable palette names, with tile colours unchanged.

In `QuickstartUtils`, when `sourceBitmap` is non-null, the code builds a palette with `e.a(sourceBitmap).a()`. It then fills six locals from methods `a` to `f`, each with `inverseColor` as the fallback. The meaning of those single-letter names is unclear, and the local names do not line up with them in any obvious way. `ColorUtils` calls the same letters, and its locals spell out the meaning. `a` is vibrant, `c` light vibrant, `b` dark vibrant, `d` muted, `f` light muted and `e` dark muted. I switch the import to `Palette`, build with `Palette.from(...).generate()`, and map each letter to its named getter using that same correspondence, so every variable keeps exactly the value it had.

I leave the local names and the candidate order described in the comment untouched, so the colour each tile gets does not change. `ColorUtils` needs the same import and getter swap, plus `R$color` replaced with `R.color`. Other users of the class `e` probably need it too and still need a look. A test should feed a fixed bitmap and check that the chosen colour matches the previous result. It should also confirm the null-bitmap path still falls back as before.